The profile screen tests don't drive the app the way a person does. Screens are built without window focus. The photo-picking test answers the image lookup with a hand-written fake cursor that only knows a few calls and a made-up media address. The comments test reaches the end of the list by jumping the selection instead of scrolling. So the tests can pass or fail for reasons unrelated to real use, and they lean on a test helper that is awkward to keep. They should show screens as a user sees them, pick an image the real system way, and load more comments by scrolling.

Today `meTab` and `open` build activities with `setup()` alone, so the window never reports focus. In the avatar test, the picked image is served by `shadowOf(info.getContentResolver()).setCursor(uri, new BaseCursor(){...})` on a fixed `content://media/external/images/media/7` address. That fake cursor overrides `moveToFirst`, `getColumnIndexOrThrow`, `getString`, `deactivate` and `close`, and returns the file path from every column. The comments test calls `list.setSelection(list.getCount() - 1)` and then waits until the adapter holds 11 data rows, not counting headers and footers.

Each of these reaches past the app's real paths. A screen that is resumed but never focused differs from one a user sees. Other tests such as CircleTest and MainScreenTest call `windowFocusChanged(true)` for that reason, and I want this file to match. The fake cursor ties the test to the exact calls the app makes today. If the app reads one more method, or reads columns by another route, the fake answers wrongly or not at all. `setSelection` moves the list without a real scroll, so any load-more logic that hangs off scroll callbacks may not fire the way it does on a device.

For focus, the fix is to chain `windowFocusChanged(true)` after `setup()` in both helpers. Every screen in this file then starts shown and focused, and no test needs to remember to do it.

For the picked image, I write the blue PNG to the cache as now. Then I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `MediaStore.Images.Media.DATA` set to the file path, and use the uri that `insert` returns as the pick result. That drops the `BaseCursor` import, adds `ContentValues`, and lets `file` lose its `final`, since no anonymous class captures it any more. I probably want to confirm that the content resolver answers the app's later query for that uri with this row. If it does not, the crop step gets no path and `cropAndUpload` fails. The assertion that the uploaded picture differs from `before` should catch that.

For the comments, I use `list.scrollListBy(list.getHeight() * 3)`. Three list heights is meant to carry the list past its last loaded row, so the end-of-list check trips through an actual scroll. This only works if the list is laid out with a real height. With a height of zero the scroll moves nothing, and the wait for 11 rows would then time out rather than pass by chance, which is the failure I want.

The tests should pin down three things. A focused main screen still fills in "张明" on the me tab. The crop-and-upload path gets a real file path through the media store. Scrolling, not a selection jump, loads the next page so the count reaches 11. The existing first-row checks for "孙伟", the comment text and the 5-star rating stay as they are. They guard that the first page still renders before the scroll.